The Android activities carry a lot of throwaway local variables. A value is assigned to a local once and then used on the very next line: an Intent built only to be started, a dialog built only to be shown, a Locale and NumberFormat kept only to format one rupiah amount, a DisplayMetrics read only for its density. This clutter makes the screens harder to read and review. The wanted outcome is the same code with these single-use temporaries inlined across the affected activities. Behaviour must stay exactly the same: same activities started, same request codes, same dialogs and snackbar text, same formatting.

In this activity a recurring pattern shows up. The tutorial step builds an Intent for ProcessVisitActivity and starts it on the next line. The product-name click handler builds an Intent for ProductMasterListActivity and passes it to startActivityForResult with 1001. dp() stores getDisplayMetrics() only to read density. The confirmation dialog is created into a local and shown. formatRupiah keeps both a Locale("in", "ID") and a NumberFormat for one call. The permission handler stores the denied list only to loop over it. showPermissionDenied builds the message string separately. The image callback computes a Uri just to hand it to startCrop.

None of these temporaries is read twice, and none is captured by a lambda or inner class. So inlining each one changes nothing about evaluation order or the number of calls. For example, getCurrencyInstance is still called once per format and the Locale is still created fresh each time. I'm keeping that as it is rather than caching a static NumberFormat. NumberFormat is not thread-safe, and caching would be a behaviour change hiding inside a cleanup. A shared helper for formatRupiah across activities would also be tidier, but it reaches beyond inlining, so I'm leaving the duplication.

Once dp() no longer names the type, the DisplayMetrics import is unused and should go. I also need to check whether the List import is still used elsewhere in the class before I drop it. Since I'm not sure, I leave it. The comments that sit above the old statements, such as the note about request code 1001 and the note about the tutorial step, have to stay next to the calls they describe.

Some edge cases deserve a look. In the permission loop, calling report.getDeniedPermissionResponses() in the for-each header evaluates it once, the same as before. In startCrop(Uri.fromFile(imageFile)) the call still sits inside the existing imageFile null check, so the guard is unchanged. The snackbar text "Permission " + permissionName + " dibutuhkan. Terima kasih" has to come out character for character the same, with the same LENGTH_SHORT duration and R.color.primary. The shouldShowRequestPermissionRationale parameter is still unused, and I leave it alone.

The same sweep applies to the other activities. In ProcessVisitActivity that means the LinearLayoutManager, the two ScanQrCodeActivity intents with 1200, the builders, and the stock_order_id extra. In DataAssesmentActivity it covers the date picker builder chain, the crop Uri, and the Gson instance. SelectLocationActivity's start helpers and geocoder wrappers get the same treatment, as does another activity's menu id and formatRupiah. Each spot needs the same check that the local was used exactly once.

There is no new behaviour to test, so the point of testing is to prove nothing moved. A unit check that formatRupiah still produces the same string for a few values (zero, a thousands amount, a decimal) would pin down the formatting. Instrumented or Robolectric checks should confirm two things: tapping the product field launches ProductMasterListActivity with request code 1001, and the tutorial path starts ProcessVisitActivity. A denied permission should still show the expected snackbar text. Beyond that, the app simply has to compile without unused-import warnings for the removed types.